When a waiter picks a function from the function-selection list on the Orderman handheld, the permission check and the execution go through the table controller with an "OMAN" source string. They should go through the waiter's own Orderman receipts controller, so the function runs against that waiter's context and state.

Today, when an item is chosen in IzborFunkcijeFunkcijaOman, the listener takes the first selected Funkcija. It asks tableController.canExecuteFunkcija(name, "OMAN") and, if allowed, calls tableController.executeFunkcija(name, "OMAN"). A UserException is shown in an OmanMessageBox on the waiter's device. The handheld functions are now being reworked around the waiter. MainMenuFrame is getting a functions button that runs the chosen function through executeFunkcija. BrzaNaplataFunkcijaOman takes its printer from the OrdermanKonobar argument inside execute. So the check and the call here should go through ordermanKonobar.getOrdermanRacuniController(). That controller probably already knows its source, which is why the "OMAN" argument can go.

The check-then-execute structure stays as it is. So does the "nijeMoguceIzvrsitiFunkciju" message and the UserException handling. Only the first selected item is still used. I still need to confirm that OrdermanRacuniController exposes canExecuteFunkcija(String) and executeFunkcija(String) with matching semantics. A test should check that a forbidden function shows the error and is not executed, and that an allowed one reaches the waiter's controller.